When a coach logs out or deletes their account from the profile screen, the app opens the pre-login screen, but the earlier signed-in screens stay in the back stack. Pressing Back can return to them. After logout, the pre-login screen should start a fresh task with nothing behind it.

Right now ProfileActivity calls startActivity(PreLoginActivity.createIntent(this)) in two places: the plain logout branch, and the delete-account success path after AuthManager clears its data. That intent probably carries no task flags. It stacks PreLogin on top of Profile and whatever home screens opened it, so Back leads to screens that assume a signed-in user. I'll add a PreLoginActivity factory, createClearTaskIntent, that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and use it in both places. The existing createIntent stays for normal navigation. I'm not calling finish() on Profile, because that would only drop one activity and leave the rest of the stack.

In HomeTeamsProfileTest, the logout test already checks that the next started intent targets PreLoginActivity and that the access token is null. It should also check that both flags are set. I'll mask the flags so that any other bits don't break the check.